The session's callback classes do not call the roster, chat and session-ready handlers directly. They go through static helpers whose names say something else: handleRosterRemovals also handles ADD pushes, handleRosterEvents handles the first full roster answer, and prepareSession is really the roster subscription. This makes the flow hard to follow and the handlers hard to test on their own. The callbacks should call handleRostersResponse, handleRostersUpdated, handleCommentsResponse and subscribeRosterList by name. Those handlers should also be reachable from same-package tests, with behaviour unchanged.

Today subscribeRosterList, handleCommentsResponse, handleRostersResponse and handleRostersUpdated are private. The roster subscriber's onExecute reaches the initial-answer handler through a static helper named handleRosterEvents, and its onResponse reaches the push handler through one named handleRosterRemovals. The chat subscriber uses handleChatMessages for both callbacks. The session-ready listener calls prepareSession, which in practice starts the roster subscription before retrievePages. Anyone reading a callback has to open each helper to learn which handler it reaches, and handleRosterRemovals is misleading because handleRostersUpdated also processes ADD.

I'll make the four methods package-private and have each callback call its handler directly on impl. I could keep the helpers and rename them, but that still leaves a pointless layer in between. Package-private access lets the inner classes and same-package tests reach the handlers without opening them to the public API. The mapping stays the same: onExecute goes to handleRostersResponse, onResponse goes to handleRostersUpdated, and the session-ready path still subscribes to rosters before retrievePages and before onSessionReady is sent on. The old static helpers probably become dead, but I still need to check whether anything else calls them.

Tests should call the handlers directly. In handleRostersResponse, rosters with an empty id are skipped. In handleRostersUpdated, ADD ignores rosters already known, DELETE reports only known rosters, and empty ids are skipped. handleCommentsResponse fires the Chat event only for a non-empty comments list and at most once per instance, since chatStarted is never reset.